The "my" and guest home-page fragments and the likes fragments talk to the same kinds of collaborators (the status view, the header presenter, the pager and list adapters) under different method names. MyHomePageFragment uses showStatus, bindUserInfo, refresh and notifyUserInfoLoaded. The guest side uses setStatus, setUserInfo and refreshTabs. Each pair does the same job. I want one consistent vocabulary across these screens so the shared components have a single API. Readers should not have to learn two names for one operation, and maintenance should stay simpler. Behaviour must not change.

MyHomePageFragment drives its status view with showStatus, passing 0 for loading, 1 for content and 3 for failure when nothing has loaded yet. It hands user info to the header through bindUserInfo and tells the pager adapter to refresh (forced after an upload success, unforced after a deleted photo) and notifyUserInfoLoaded. GuestHomePageFragment does the same work through setStatus, setUserInfo and refreshTabs. The likes fragments split the same way, showStatus on one side and setStatus on the other. The shared status view, presenter and adapters end up with two surfaces, or at least two naming habits, for one behaviour.

I'm settling on one set of names: setState for the status view, bindUser for the header, refreshTitles for the tab refresh after a user-info result, and updatePhotoCount for the pager refresh that takes the force flag. I could have kept one fragment's existing names and adapted the other, but neither set reads well everywhere. "refresh(boolean)" says nothing about what it refreshes, and "notifyUserInfoLoaded" and "refreshTabs" describe the same call differently. Names that say what the call does suit both fragments.

The integer state codes stay exactly as they are, and so do the arguments: the boolean to updatePhotoCount, and !isUpdated to bindUser. The logic around them does not move. refreshTitles still runs whether the load succeeded or not, so tabs stop waiting. The session is still re-stored only when !isUpdated. The renames in this fragment have to match the renamed methods on the status view, header presenter and pager adapter classes, and every other caller of the old names probably needs updating in the same pass, or the build breaks. I still need to check whether any other screens call the old names.

Since this is a pure rename, compilation is the main check. A test worth having asserts the state transitions: loading (0) on creation and on retry, content (1) after user info arrives, and failure (3) only when nothing was ever loaded. It should also check that refreshTitles fires even on a null result, and that updatePhotoCount receives true after an upload and false after a deletion.